The account screen's view model factory provider is hard to read and maintain. It refers to its base class, its interface, its fields and the lifecycle types it works with through short names like m_2, a_2, j_2, X_2, i_2 and T_2. From those names alone nobody can tell what it receives or returns. The sibling providers in the solve and main screens are moving to plain Kotlin and androidx lifecycle types, and this one should match them. It should name what it really uses, and how it picks a factory must not change.

Today the class extends m_2, implements a_2 and holds a j_2 fragment plus a j_2 lazy. Its invoke reads the lazy's value, casts it to X_2 and checks whether it is an i_2. If it is, the class asks it for getDefaultViewModelProviderFactory, typed T_2, and returns that result when it is non-null. Otherwise it drops to the fallback, which the class comment says is the fragment's factory. How the types are used shows what they are. The constructor calls super(0) and the class exposes a no-argument invoke, which fits a Lambda implementing Function0. The field answers getValue, so it is a Lazy. The owner is a ViewModelStoreOwner, and the thing that hands out a default factory is HasDefaultViewModelProviderFactory, returning a ViewModelProvider.Factory. The sibling classes already being converted use exactly these types, so I can check my reading against them.

I am renaming the types only. I could leave the short names and add comments explaining each one, but that keeps the confusion in every signature, and it would break the match with the siblings. Rewriting the class around some higher-level helper would risk changing the order in which factories are chosen, and that order is the point of the class. The comment inside invoke still mentions i_2, so I update it to say HasDefaultViewModelProviderFactory.

The behaviour has to stay as it is. A lazy value that is not a ViewModelStoreOwner still fails on the cast. An owner that is not a HasDefaultViewModelProviderFactory goes to the fallback, and so does one that returns a null factory. Callers that build this class with the old fragment and lazy types need a look so their arguments line up with the new constructor. A test should cover three cases: an owner with a non-null default factory gets that factory back, while an owner with a null factory and an owner that does not implement the interface both get the fragment's default factory.